The video timeline thumbnail renderer misbehaves in a few failure and end-of-file cases. When the extractor runs out of samples during decoding, the renderer still submits the negative sample size to the codec as if it were real data. When the render thread is torn down before its GL resources have been fully set up, cleanup can crash on resources that never existed. Each time a decoder is created, the asset file descriptor it opens is left open. The renderer should handle end of stream properly, clean up without crashing however far setup got, and not leak file handles.

In the decode loop, the code reads the next sample into the input buffer with `readSampleData` and then calls `queueInputBuffer` with that size and `sampleTime`. When the extractor has no more data, `readSampleData` returns a negative value. The current code still passes that negative size to `queueInputBuffer` and calls `advance()`, which is wrong input for the codec. The fix is to check for `sampleSize < 0` and queue an empty buffer with `BUFFER_FLAG_END_OF_STREAM` instead, without advancing. Valid samples are queued exactly as before. I don't plan to change the output side here. The loop already breaks on the first output buffer after a seek, but I still need to check how an EOS-only output buffer is handled when a seek target lies near the end.

The teardown in the render thread's finally block calls `release()` on `timelineGlProgram`, `framebuffer`, `textureSurface` and `sharedContext` without checking them. These appear to be `lateinit` properties. If setup throws partway through, or the thread is interrupted before they are assigned, reading them throws `UninitializedPropertyAccessException`. That replaces the original error and skips the remaining releases. I'll guard each one with `::x.isInitialized`. I could make them nullable instead, but that would touch every use site, and the guards keep the change local. `decoder.release()` stays as it is; I should confirm it tolerates a partly built decoder.

When the decoder is created, `openAssetFileDescriptor(...)!!.fileDescriptor` discards the `AssetFileDescriptor` wrapper and never closes it, so one descriptor leaks per decoder. `MediaExtractor.setDataSource(FileDescriptor)` does not take ownership of the descriptor and is documented as safe to close once the call returns. So I'll keep a reference to the wrapper and close it in a finally around `setDataSource`, which also covers the case where that call throws. Tests should check three things: decoding a clip to its end queues an EOS flag rather than a negative size, cancelling before GL setup releases cleanly, and repeatedly building decoders does not grow the number of open descriptors.